The chat message renderers guard their view-binding code with a Utils helper named isNull. That name reads as the opposite of what these guards need: the rows are filled, and their views dereferenced, only when the helper accepts every holder field. Anyone reading the code will take the check to be inverted. The helper's name should match the check it performs, with no change in how rows are rendered.

In this forwarding-message renderer, the row is filled only when Utils.isNull accepts avatar, sendError, notifBar, chatting_location_title, img, content and chatting_click_area. Inside the block, chatting_location_title gets a title from the parsed JSON item, again behind an isNull check. That body calls methods on those views, so the helper has to return true for non-null references. The name is misleading, but the behavior is correct.

One option is to flip the helper's logic so that isNull really means null. That would invert every existing guard, and every caller would need its conditions negated, which is easy to get wrong. I'd rather give the non-null check an accurate name, isNotNull, and leave the logic as it is. Then each call site changes only by name, and rendering stays identical. I'll also update the comment that describes the guard.

Utils itself needs a look to confirm what the current helper returns and to settle the new name. The same call pattern appears in the location, file, image, video, text and received-audio renderers and in PublicChatAdapter, so all of them switch together. Any caller left behind would either fail to compile or keep the confusing name.

A test should check two things. A holder with every listed view present gets its title set from the JSON. A holder missing any one view is skipped and does not throw.